A chosen background picture does not show up on the main screen, the alarm screen or the colour screens, and the default background on the main screen does not load either. Backgrounds are saved and read as plain file paths. Picked images and the built-in default should load and display reliably.

In MainActivity the "fonMain" preference is read and wrapped with Uri.fromFile(new File(...)). Its default value is already an "android.resource://..." URI string. Turning that into a file URI yields a nonsense path, so getBitmap throws an IOException and the background never appears. The same happens with gallery picks. NewAlarm stores data.getData().getPath(), which drops the scheme of a content URI, so the stored value cannot be resolved later. The fix is to store the full URI string and read it back with Uri.parse. I'm not trying to reconstruct file paths from content URIs, which is fragile.

This has to be consistent everywhere: NewAlarm's request-code-5 handler switches to toString(), its preview, Alarm, Cvet and FonICvetTexta all switch to Uri.parse, and the now-unused java.io.File imports go. Preference values saved earlier as bare paths will probably stop loading and need a look. Tests should check that the default background appears as a BitmapDrawable, that the stored value is the URI string, and that the picked bitmap's width matches.